In this CallTest case, the finally block always sends the disconnect and connDeleted notifications for connection 15. It does this even after the test has already hung the call up normally. The cleanup should run only when the call was not properly ended, so the extra notifications do not disturb the state that later tests depend on.

Right now the test raises a popup and notifies an incoming connection 15. It then answers the call, waits for the "near" screen, calls hangup( "15", "button hangup" ), and waits for "makeacall". The finally block then unconditionally sends "connection state 15 disconnected 16" and "conference connDeleted 0 15". That cleanup is meant for the failure path, because a prompt left up would ask about the call in the tests that follow. On the success path the hangup has already torn the call down, so the extra notifications arrive for a connection that is already gone. They can probably produce stray UI or state in the later tests.

I'll keep a local boolean set to false before the try block. I'll set it to true right after hangup returns, and guard the finally notifications with it. I set it before the "makeacall" wait, not after, because once the hangup has been issued the call is over. A timeout on the screen wait shouldn't trigger a second disconnect. Any assertion failure before the hangup still leaves the flag false, so the cleanup runs as before.